ListingCompleteActivity still wires its dependencies by hand. It builds an activity component from AppComponent using the item id from the intent, releases that component in finish(), reports its screen name through a screenName() override, and calls ErrorReporter.errorTransformer(). The shared base class, the activity module and the error reporter have moved to a newer API, so this screen is out of step with the rest of the app and needs to follow the same conventions. Behaviour must not change: injection before views are bound, the same tracking, the same error handling and the same navigation.

Today onCreate asks AppComponent for an activity component and passes it ActivityModule.provide(this) and the ITEM_ID_KEY extra from the intent, then injects the activity into it. finish() is overridden only to call AppComponent.get().release() before super.finish(). The screen name comes from overriding screenName(), and both click handlers send their tracking completables through ErrorReporter.errorTransformer(). The rest of the project has probably moved to an ActivityModule entry point that builds the component from the activity itself, to a name property on BaseActivity, and to ErrorReporter.transformer(). That leaves this file as a straggler.

I switch injection to ActivityModule.from(this).inject(this) and keep it before setContentView and ButterKnife.bind, so the existing comment about ordering still holds. Once creation lives there, the manual release in finish() and the AppComponent import are no longer needed. I'm assuming the new path handles teardown itself, and I still need to check that. I also need to check that ActivityModule.from still reads ITEM_ID_KEY from the intent. Otherwise SellCompleteViewModel could lose its item id, which would be a quiet regression. The screenName() override becomes override val name with the same "listing_complete" value, so analytics keys stay the same.

The io scheduling, the addTo(disposables) calls and the finish-before-navigate ordering all stay as they are. A test should check three things: the activity injects a view model bound to the intent's item id, the reported name is still "listing_complete", and tracking errors from sell-other and share still go to ErrorReporter without crashing. Other activities still using the old APIs will need the same update.